The auto-save-to-album setting for captured photos is read from the legacy `UserSetting` preference class. Every photo capture entry point, including this house-module description dialog, should read that setting from the renamed sync preferences store. The aim is consistent behavior across modules once the old class goes away.

Today this dialog fragment starts photo capture with the project id, `MODULE_KEY`, `true`, the max photo count, app album display and audio-to-text. For the auto-save flag it passes `UserSetting.getInstance().isAutoSaveTakePicture`. The preference class is being renamed to `SyncPreferences` in the same `cn.nordalix.bizcore.preference` package, so this import and call must follow. Otherwise the module won't compile.

I am doing a straight rename, not adding a shim or typealias for `UserSetting`. Keeping both names would let callers drift. Other callers are migrating at the same time: the building and polling dialogs, `HouseDialogHelper`, `IssueBaseActivity`, `PhotoClassifyActivity`, the routing `MainActivity`, `BasicAddPhotoRow` and `JsBridgeViewModel`. Elsewhere `LoginInfo` becomes `UserPreferences`. The property name `isAutoSaveTakePicture` stays the same, so no call sites need further edits. I still need to check that no remaining references to `UserSetting` exist anywhere. A test should confirm the flag handed to the camera still reflects the stored auto-save value.